The shortlisted profiles list misbehaves once paging is involved. When the screen is rebuilt, scrolling sometimes no longer loads more profiles. If a later page comes back empty, the whole list disappears and the "no matches" message shows even though profiles were already listed. After a parse failure or a non-timeout network error, the spinner can stay up and no further pages ever load. The list's rows also do not reflect a freshly fetched payment status. The list should keep what it has, stop cleanly at the end, and recover from errors.

When the view is set up, a fresh `PostRecyclerAdapter1` is created and `currentPage` is reset to 1, but `isLastPage` and `isLoading` are left as they were. If the fragment instance outlives its view, those flags probably carry over and keep the `PaginationScrollListener1` from asking for more pages. Both responses that parse `payment_status` write it to the shared preferences and nothing else. The new adapter never learns the value, so rows built from its `paymentStatus` field can show stale state. I'll set `adapter.paymentStatus` right where the value is stored. That is a plain field write, which keeps the fix small.

In `getShortListedProfiles1`, a response with no profiles falls into the branch that hides `recyclerViewProfiles` and shows `tv_no_matches`, whatever the page is. That is only right for the first page. For any later page an empty result means the list has ended. So for `currentPage != 1` I'll remove the loading footer with `adapter.removeLoading()`, set `isLastPage`, and clear `isLoading`, leaving the items already shown in place.

The failure paths leave state stuck. The `JSONException` catch only prints the stack trace, so `layoutProgress` stays visible and `isLoading` stays true. The error listener retries on the connection-timeout message and does nothing for any other error. In both places I'll clear `isLoading`, and in the catch I'll also hide the progress layout. I'll step `currentPage` back by one when it is above 1, because the scroll listener probably advances the page before it calls the fetch. Without that, the next scroll would skip the page that failed. I'm not adding an automatic retry for the other errors, because the timeout retry already loops and a second loop could hammer the server. The loading footer added by the scroll path may still be on screen after an error. I should check how `removeLoading` and `addLoading` pair up before leaving that alone.

A test should check four things. Recreating the view lets paging run again. An empty response on page two keeps the existing items, removes the footer, and stops further requests. A malformed or non-timeout failure on a later page clears `isLoading` and requests that same page number on the next scroll. The adapter's `paymentStatus` matches the value from the server after either call returns.